The share popup class is hard to read and review. Its constructors and helpers use names like paramContext, paramAnimPlayer, paramInt and paramString1 through paramString4. Its locals are named the same way: localFile, localRelativeLayout, localTextView. In the link-share constructor, four positional strings have nothing telling them apart, so a caller or reviewer can easily mix up the text, the share base, the share URL and the link. The names should say what each value is, and the popup's behavior must stay exactly as it is today. Nearby adapters are being cleaned up the same way.

Today the class has three constructors, a cache check, a view builder and a listener setter. The player constructor first delegates to the session constructor with type 9. It then copies count and room name from the player and state from the session. It picks a title from the tag, or from the label if the tag is empty, and overrides that with the first of tag, path, key or label whose image is already cached. Only the key and label cases call markDone. Levels 4 and 5 are always marked shared and done. The session constructor sets the type, state, URL, room id, name and address on a new ShareInfo. The link constructor uses type 8. It falls back to share_default_text when the text is empty and pushes the base and URL through ShareInfo's static setters. The logic is fine. What hurts is that the names carry no meaning.

The worst spot is the link constructor's paramString1 through paramString4. The only way to tell them apart is to trace each one into its setter. I'll name them after where they go: text feeds setExtra, shareBase and shareUrl feed the static setters, and link feeds setLink. The rest follows the same rule. The player is player, the helper that becomes this.callback is weiboHelper, the int in the session constructor is type, and the cache helper's argument is url because it goes into cacheImageByUrl. In getView the locals become titleLayout and titleView, and the listener setter takes listener. This matches how the nearby adapters are being cleaned up, with position, convertView, parent and descriptive locals, so the code reads the same everywhere.

I could also rewrite bits that look odd, such as the raw MeasureSpec zeros or the early return in getView. I won't. Mixing behavior changes into a rename makes both harder to check. The comments already explain the zeros, so I'll keep every statement and expression as it is and change only identifiers.

One edge case needs care. Naming a constructor parameter context shadows the context field. Each assignment then has to stay this.context = context, and the fallback text in the link constructor reads the string from the parameter. That parameter is the same object just stored in the field, so the result doesn't change. isFileExists and getView already go through this.context, so they are unaffected. The player constructor reads the state from the sessionInfo parameter, as it does now. The local in isFileExists becomes file, and it is gone once the method returns.

Parameter names aren't part of a Java signature, so callers of these constructors and of setClickListener need no edits. The same holds for the adapter constructors touched in the same pass. I should still build the whole project to catch a missed reference. The javadoc mentions behavior, not parameter names, so it stays accurate.

A test should confirm that nothing observable moved. The player constructor should still produce type 9. It should prefer a cached image in the order tag, path, key, label, and mark done only for key or label. Levels 4 and 5 should still be marked shared and done. In the link constructor, an empty or null text should give the default string, and the four strings should land on extra, the static base, the static URL and the link in that order. That order is exactly what a rename could swap without anyone noticing. Finally, getView should show the "my room" title only when the target id equals the logged-in user's id.